Several public methods on CallbackAdapter have names that do not describe what they do, which makes the class hard to read and easy to misuse. The hover-enter handler for the cascading menu is called removeMessages, the RTSP load-completed callback is addMessageToSearchHistory, the time-sync load-error callback is getRendererDisabledFlags, the toolbar menu-mode-change callback is onSelectionReady, and removing a state listener is done through onEnd. Each should be renamed to say what it handles, without any change in behaviour. Callers and docs should use the new names.

CallbackAdapter is a single class that serves many roles. It picks a role from its kind and casts target to the matching type. Several of its methods carry names that have nothing to do with their bodies. removeMessages gets a MenuModel and a MenuEntry, reads the CascadingPopup's handler and schedules the hover-driven submenu work, so it is really a hover-enter callback. addMessageToSearchHistory casts its task to an RtspLoadable and decides whether to cancel loaders based on bufferedPosition, so it is a load-completed callback. getRendererDisabledFlags logs "Failed to resolve time offset." and returns an ErrorAction, so it is a sync load-error callback. onSelectionReady closes menus on the toolbar's OverflowPresenter and relays to toolbar.X0, so it is a menu-mode-change callback. onEnd removes a listener from the LinkedHashSet target.

Four of these carry @Override, so the names come from the interfaces the adapter implements. I cannot rename them only in this class. The declaring interfaces, and any code that calls through them, probably need the same rename, and I need to check each of those. onEnd has no @Override and is a synchronized instance method, so renaming it to removeListener only affects direct callers. I want to keep the synchronized modifier and its Javadoc about locking on this instance exactly as they are.

I could instead add well-named methods that delegate to the old ones. That would leave the misleading names on the public surface, and the interface methods would still be called by their old names. A straight rename is cleaner, and none of the bodies change. Two places inside the class also refer to old names. onSelectionReady calls relay.onSelectionReady on the nested adapter, and that recursive call must become onMenuModeChange too, or it would no longer compile. The constructor Javadoc says kind 9's set is "used by onEnd", and that wording should point at removeListener. Before settling on each new name, I should check it does not clash with another method this multi-interface class already has.

The test class exercises every one of these methods, so its call sites have to move to the new names. The assertions should stay the same, because behaviour is supposed to be identical. For RTSP, the first completion should switch to TCP without cancelling its own loader. Once bufferedPosition is 1, only the own loader is cancelled and the client state becomes 1. For time sync, the error path should still return DONT_RETRY and report the error to the source. For hover, nothing should be performed at 199 ms and the item should be performed at 200 ms. Hovering a null item, or using an unrelated MenuModel, should leave no pending task. For the toolbar, two calls with a nested relay should add up to 3 closes. For the listener set, it should be empty after removal.

Those tests pin down that the rename is purely mechanical. The nested toolbar case matters most, because it goes through the internal relay call and catches a missed recursive rename.